Every test class starts its own stub server, repoints the global HTTP proxy settings at it, and stops it afterwards. One forecast test even stops and restarts the server mid-test to show air-quality data comes from cache. The stub server should start once per run and stay up, and the caching check should confirm that no second request was made.

Right now `TestSupport.serve()` starts a new `StubServer` on port 0 and overwrites `http.proxyHost` and `http.proxyPort` every time it is called. It hands the server back so each class can stop it in `@AfterClass`. The proxy settings are process-wide, though, so each class leaves them pointing at whichever server it started last, on a fresh port. The cache test in `FutureActivityTest` calls `server.stop(0)`, opens the activity again and then restarts the server. It proves the cached response only indirectly, and it swaps the port in the middle of a run. That is fragile and probably leaks state if the test fails between the stop and the restart.

I'll have `TestSupport` keep one static server and start it only when none exists yet. `serve()` will then return nothing, and no caller will stop it. `AboutActivityTest` and `FutureActivityTest` drop their server fields, their `@AfterClass` hooks and their `HttpServer` imports. The other callers of `serve()` still need a look, in case they rely on the return value. Since the server now stays up, the cache test needs a direct assertion. It counts `ShadowLog` entries starting with "aqi url" and expects exactly one after both opens. That pins down that the second open makes no network call.